On the redeem amount screen, several things go wrong. If the redeem details response cannot be parsed, the user gets no feedback. With no network, the loader keeps spinning behind the no-network screen. Coming back online still leaves an empty list. The banner ad is never torn down when the screen closes. The screen should report errors, recover after connectivity returns, and clean up.

In redeemOptionsDetails, a parse failure in the response handler only calls printStackTrace, so the user sees nothing. The offline branch opens NoNetworkActivity without dismissing the loader, which is probably shown earlier in the method. When the user returns, nothing reloads the data. I want the catch block to show Constants.showErrorDialog with something_went_wrong, and the offline branch to dismiss the loader before leaving. For recovery I'll override onRestart. RedeemOptionsActivity appears to use a Constants.CHECK_NETWORK_CONNECTION flag instead. Here I'd rather retry only when redeemOptionDetailList is still empty and AndroidUtils.isNetworkAvailableRw reports a connection. That avoids refetching every time the user comes back from somewhere else.

The same banner leak exists across many activities, so each gets an onDestroy that calls _banner.destroy() before super. That assumes _banner is always set by then, which still needs checking here. A test should pin down three things. First, starting offline dismisses the loader and opens the no-network screen. Second, restarting once online fills the list. Third, a malformed response shows the error dialog.